The annotation runtime classes turn their KClass members into Java Class objects through a project helper, TypeUtils.getJavaClass. That conversion should go through the standard Kotlin runtime instead, so these classes no longer depend on a local utility. The behaviour must stay the same.

Right now the constructor of AdminPanelComponentAnnotation11 loops over allowItems, which are probably KClass values. It fills a Class array of the same length, one entry per index, by calling TypeUtils.getJavaClass. It then stores the result in allowItemTypes. The same pattern repeats across many sibling implementations of ComponentDescriptor3 and AdminPanelComponent. Each one routes the conversion through the shared TypeUtils helper. The Kotlin stdlib already offers this conversion as the static JvmClassMappingKt.getJavaClass, and these files already import kotlin.jvm.internal classes, so they already rely on the Kotlin runtime.

I'll import kotlin.jvm.JvmClassMappingKt and call its getJavaClass in the loop. The array sizing, the order and the assignment to allowItemTypes stay as they are. I'm not rewriting the loop into a stream or a map call, because the goal is only to swap the helper. Once every caller is migrated, TypeUtils may become unused; that still needs a look. A test should check that allowItemTypes holds the matching Java classes in the same order, including for an empty allowItems array.